On the forgot-password screen, the send-code countdown keeps running after the user leaves the screen. The reset request also still uses a plain http address, while the other account screens move to https. The countdown should stop once the screen is gone, and the reset call should use https like the others.

ForgetPswActivity has an isInterrupted flag. The send-code countdown probably polls it to stop, but nothing sets it when the activity is torn down. So after the user backs out, the loop probably keeps running and touches views that no longer exist. The simplest fix is to override onDestroy, set isInterrupted to true, and then call super. I prefer that over new thread or handler plumbing because it reuses the existing flag. ToRegistActivity has the same countdown and needs the same treatment. I still need to check that the flag is read on every tick.

The resetpassword request is built with an http scheme. I'm switching it to https to match the login, register and edit-password calls, and I'm leaving the host and parameters as they are. A test should confirm that the countdown thread ends after onDestroy and that the reset request goes to the https address.